The view binding for ClassifyChildActivity binds its views through the project's own com.lornero.tanyue.utils.Utils class, whose single-letter methods a and b have unclear meaning, rather than through ButterKnife's own internal helpers. It already mixes in findRequiredView and ButterKnife's DebouncingOnClickListener, so it is inconsistent with itself and depends on an app utility for library work. It should bind the title, the five filter buttons and the pager with ButterKnife's standard lookup and cast helpers, the same way the other activity and fragment bindings are being brought in line. That keeps the bindings readable and tied to the library.

Today ClassifyChildActivity_ViewBinding imports Utils from com.lornero.tanyue.utils. It calls Utils.a to look up the CommonTitle head, Utils.findRequiredView to fetch each clickable view, and Utils.b to cast that view to TextView or ViewPager. Each clickable view is saved in a field such as allBtView or myPagerView, and gets a DebouncingOnClickListener from butterknife.internal that forwards to onViewClicked. The names a and b say nothing about what the methods do. From the call sites they probably mean "find required view as type" and "cast view", but I should not rely on an app-level helper for that. I also need to check whether the project's Utils really provides findRequiredView, because this file calls it from that class.

The fix is to import butterknife.internal.Utils instead. Then head uses findRequiredViewAsType, each button and the pager use findRequiredView followed by castView, and the class name Utils at the call sites stays the same. The sibling bindings I am touching point the same way. BindPhoneActivity_ViewBinding and BaseStoreFragment_ViewBinding currently call butterknife.a.b_2 and subclass butterknife.a.a_2 with an a(View) method. CommentSubActivity_ViewBinding uses the same app Utils as this file. All of them move to Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with doClick. I could instead rename a and b inside the app's Utils, but then the project would keep a private copy of library behaviour that has to track ButterKnife. Using the library class directly is simpler. It also matches what the annotation processor expects these bindings to call. The listener bodies in this file already look like ButterKnife's, so only the lookups need to change.

The behaviour should stay the same. The description strings, such as "field 'allBt' and method 'onViewClicked'" and "field 'myPager'", are passed through unchanged, so a missing view or a wrong type still fails with a message naming the field. The pager stays registered for clicks with the same onViewClicked handler as the buttons. I am not changing that wiring here, odd as it is. The saved view fields used for unbinding are also left as they are, and the unbind path needs a quick look to confirm it still clears those listeners.

Beyond this file, I have to sweep the other _ViewBinding classes for remaining imports of com.lornero.tanyue.utils.Utils and for butterknife.a references. After that I need to check whether anything else in the app still calls the app Utils' a and b. If nothing does, those methods can probably go later, but I will confirm before removing them.

A test should inflate the activity's layout, bind it, and check that head, allBt, hotBt, freeBt, vipBt, completeBt and myPager are non-null and of the expected types. It should perform a click on each button and on the pager and check that onViewClicked receives that view. It should also call unbind and check that the fields are cleared. A negative case, binding against a layout that lacks one of the ids, should throw with a message that contains the field description.